The receiving item cost dialog, used to confirm a line's quantity, cost and unit of measure, no longer fits the rest of the project. It calls fragment and dialog methods by short, unclear names (i3, A3, a3, Y1, W0, Y2, z1, A1, h, g2). It also imports its dialog, keyboard and number-formatting helpers from a package the sibling dialogs no longer use. This makes the class hard to read, and it is out of step with the other receiving and transfer dialogs. It should use the standard DialogFragment lifecycle and accessors and share the helpers' current location, with no change in behaviour.

Right now ItemCostDialog works through a set of opaque calls. The factory stores the serialized CostedItem, the serial number, the revision id and the received date in a Bundle and hands it over with i3. The creation hook is Y1, which reads the bundle back through W0. onCreateDialog inflates from Y2(), builds the AlertDialog on a3(), resolves strings with z1 and looks up the positive button with h. Closing the dialog goes through A3, the detach hook is g2, and the running total is formatted with A1. None of these names tells a reader which lifecycle step or accessor is meant. The other dialogs being reworked alongside this one, such as ReceivingCostDialog, SelectItemsDialog and TransferNoteDialog, are moving to the ordinary names, so this class would be left as the odd one out.

The fix is a one-to-one rename to the standard API. Arguments are set with setArguments and read with getArguments. The hooks become onCreate and onDetach, each still calling super first. Closing becomes dismiss(), and getButton replaces h. Inflation uses requireActivity(), and the builder, the UoM ArrayAdapter and the zero-quantity notice use requireContext(). Strings come from getString, including the two-argument form for totalValue with the formatted total. The imports for DialogBuilder, KeyboardUtils and NumberFormatter move from app.util to g9, where the other dialogs now take them from. I'm assuming that package has the same create, hideKeyboard and format signatures, which still needs a check.

I'm keeping the rename narrow on purpose. TransferNoteDialog also rewrites its builder chain to setTitle, setView, setCancelable and so on. The chain in this class (.v, .w, .d, .q) and the .x() call on the DialogBuilder result do not depend on the fragment accessors. I'll leave them as they are rather than guess at their meaning. The non-cancelable setup, the null positive listener that is replaced in onShow, and the keyboard hiding all stay the same. I'm also not restructuring how the arguments are read. The null check on getArguments remains. The missing revision still falls back to 0, which turns off the revision cost fallback, and the received date still falls back to the current time.

There is one edge to watch. requireContext() and requireActivity() throw if the fragment is not attached. Their use in onCreateDialog, in the onShow click handler and in the UoM dropdown should all happen while the dialog is attached. I still need to look at the early path near the top, where a user without AllowCostView gets onCostConfirmed and then dismiss(). I want to confirm it can't run before the fragment is added. Otherwise dismiss() on an unattached fragment would be a new failure.

Nothing else in this class depends on the old names. The other dialogs and callers that use the same helpers or show this fragment probably need the same treatment, and some of that work is already underway in those files. Any code still calling the old short names on these fragments will need updating too.

A test should pin down a few behaviours. The factory's arguments must round-trip through onCreate with the exact keys "ars.im.io", "ars.sn.id", "ars.vr.id" and "ars.rg.de", with their defaults when absent. A zero quantity must show the notice and keep the dialog open. Confirming must call onCostConfirmed and then dismiss. Without AllowCostView, the item must be confirmed automatically. onDetach must clear costListener. The total text must still format cost times the UoM factor times quantity with priceDecimals.